The main uninstall activity's fields and helper methods are getting a new, consistent set of names, and the other classes that reach into it are being moved over to match. The tab-change listener still refers to the old names for the title and header texts, the loading view, the settings toggle indicators, the per-tab list loaders and the final refresh call, so it no longer builds against the renamed activity. It should use the new names while doing exactly what it does on every tab switch today, with its comments kept accurate.

Today onTabChanged hides the activity's loading view on every switch, then parses the tab id with Integer.parseInt and branches on 0 to 4. Tabs 0 and 1 set the title plus the summary and detail texts. Tabs 2 and 3 set only the title and start the exposure and move list loads. Tab 4 sets the settings title and picks btn_open or btn_close for three indicators. The auto-backup indicator shows as open only when UninstallActivity.autoBackup is set and ConnectivityUtil.isConnected() is true. The shake and uninstall indicators follow shakeMode and uninstallMode alone. Every path, including the default branch, ends with a call to the activity's refresh method. Each log call and MobclickAgent event goes with its own tab.

The need is purely the renaming on the activity side. titleView becomes titleText. summaryView and detailView become headerTextA and headerTextB. loadingView becomes stateLayoutB. autoBackupView, shakeModeView and uninstallModeView become recycleIndicator, shakeIndicator and uninstallIndicator. refresh becomes refreshView. The two loaders map to loadCategory for the exposure tab and refreshBatchViews for the move tab. Those two names don't obviously describe "load the exposure list" and "load the move list", so I still need to check in the activity that they are the same methods under new names and not different routines. If they turn out to do something else, tabs 2 and 3 would change behaviour, and the comment at the top saying those tabs start their own list loads would become wrong.

I'll keep this to a direct rename of each reference and won't restructure the listener. I could move the title and header setting into a helper on the activity, or map tab ids to string resources in a table, but that would mix a behavioural refactor into a rename across several files. Other classes such as the search focus listener are being updated the same mechanical way. Matching that keeps every change easy to review as name-for-name.

The edge cases don't change, and I want to keep them so. A non-numeric id still throws NumberFormatException from parseInt before anything beyond the hide has run. Ids outside 0 to 4 fall to default and still reach the refresh call. Tabs 2 to 4 never touch the two header texts, so they keep whatever tab 0 or 1 last wrote. The auto-backup indicator still reads as off while offline even if the flag is on. I'm only updating the one comment that names the refresh method so it says refreshView. The notes about tabs 2 to 4 and the offline indicator stay as they are because they remain true.

Elsewhere, every other class that touches these activity members has to move to the new names in the same change, or the build breaks. The handler and the search focus listener are already being moved over, but I should search the project for the old field and method names to catch any class I haven't looked at. That includes checking whether anything outside the activity still calls refresh or the old loader names.

A test should drive onTabChanged with each id from "0" to "4" and check the following. The loading view ends up GONE every time. The title matches the tab's string resource. Tabs 0 and 1 set both header texts, and tabs 2 to 4 leave them untouched. The exposure and move loaders run only on tabs 2 and 3. On tab 4 each indicator gets btn_open or btn_close according to its flag, with auto-backup also depending on connectivity. refreshView runs once per call, including for an id like "7". A non-numeric id should still throw NumberFormatException.